The exercise list adapter is still typed against the old Exercise entity, which no longer fits the reworked data model. The workout screens now supply workout parts. The list has to accept these and keep showing each item's name, rounded image and subtitle, so the screens still compile and render.

ExerciseAdapter takes a List<Exercise> and binds each row. It sets tvName from name, loads ivIcon through loadRoundedCenterCrop from Uri.parse(image), and fills tvDuration with setsInfo. The data layer is moving to new entities: Day now exposes type and nutrition, repositories expose properties such as food and weekCalendar, and the training fragment imports WorkoutPart-related enums. Callers will therefore hand this adapter WorkoutPart items instead of Exercise. I'm retyping the list to List<WorkoutPart> and mapping its fields. The image comes from imageUrl. The subtitle comes from description, because WorkoutPart has no sets summary.

I keep the click handling, the clipToOutline setting and the 1.dp corner radius as they are. Uri.parse on imageUrl behaves the same as it did on image, so an empty or odd URL is handled exactly as before. Every place that builds this adapter or reads its callback item probably has to pass WorkoutPart as well, and that still needs checking. A test should bind one WorkoutPart and confirm that name, description and the image URI reach the right views.